Updating the recommend flag on a shared article or topic crashes when that item is not in the local cache yet. `updateRecommend` assumes the entry is already stored. Instead of failing, an uncached article or topic should be cached in full, carrying the new recommend state. This matters because recommend updates can arrive before the content itself has ever been cached.

Right now `updateRecommend` loads the article with `articleDao.loadArticle(content.id)`, or the topic with `loadTopic`. It then calls `setIsRecommend` on the result and saves it back. The doc comment says both must already be cached, but nothing checks that. If the DAO returns null for an item it has never seen, the setter throws a NullPointerException. Videos avoid this because they go through the full video cache.

The fix is a null check in each branch. When the item is missing, I hand the content to `cacheShareContent(circleId, content)` and return. That seems right because `content` already holds the full payload, including `isRecommend`, so caching it in full gives the correct end state. Probably the simplest route is to reuse the existing path rather than build a partial row. The same crash pattern shows up in `updateRecommendContent` elsewhere, which should get the matching fallback to `saveContent`. I'll update the doc comment to match. A test should call `updateRecommend` for an uncached article and an uncached topic, and assert that there is no crash and that the stored item has the given recommend flag. A second test should confirm that an item already cached gets only its recommend flag updated.